The add button's visibility calls across the ignore-app list and related screens go through methods named only `a` and `b`. Nobody can tell which call hides the button and which shows it without tracing the button class. These calls should read as hide and show, so the scroll behaviour is obvious.

In `IgnoreAppScrollListener.onScroll`, the listener compares `firstVisibleItem` with `activity.scrollPosition`. When the first visible row is greater, meaning the user scrolled down, it calls `addButton.b(true)`. When it is smaller, it calls `addButton.a(true)`. When it is equal it does neither. It then records the row. Both the class comment and the inline comment only repeat "calls b or a", which tells a reader nothing. Even the inline comment's "above" for a greater index is backwards. I'll call the button's methods by their meaning, `hide` and `show`. I'll also reword both comments so that a row below the last hides the button and a higher one shows it. The comparisons and the recording of `scrollPosition` stay exactly as they are.

The same calls appear in `IgnoreAppClickListener`, `BatterySaverScrollListener` and `InstalledAppsLoadTask`, so they need the same change. Stale comments there, such as "gets a here", should be updated too. Probably the button class itself needs `hide`/`show` available, and that still needs a look. A test should scroll down and check that the button hides, scroll up and check that it shows, and confirm that an unchanged position leaves it alone.